The delete, update and set-default address calls in AddressApi each use their own callback class, but all three only need to report a plain success or failure. The duplicated classes add maintenance burden. These three operations should share one callback without changing what callers observe.

Right now AddressApi posts each of its delete, update and set-default requests with a dedicated callback: DeleteAddressCallback, UpdateAddressCallback and SetDefaultAddressCallback. Each is built the same way, from the api instance and the url. The three requests also share a shape: the encoded params go into HttpParams under "params", and then http.post runs with the same false flag. Judging by their use, the callbacks probably differ only in name and not in how they handle the response. I still need to confirm that by reading their bodies before I merge them.

My plan is to introduce one shared callback, PlainResultCallback, and use it at all three call sites. The other option the code suggests is to keep three classes that extend a common base. That still leaves three empty types to maintain, so I prefer the single class. If any of the old callbacks parses a result or fires an operation-specific event, the shared one has to keep that behaviour, perhaps by switching on the url. Once nothing else references the old callbacks, I can delete them. Tests should check that each of the three calls still reports success, reports a server error, and reports a network failure exactly as before.